The list fragments decide whether to show the empty "no data" view through a helper called hasData, yet they show that view exactly when it returns true. The name says the opposite of what the check means. Rename it so call sites read correctly, without changing when the view appears.

In this fragment, a null result shows uiNotDataView only when isRefresh is true and hasData(theatreAdapter) is true. The network-error branch shows it whenever hasData(theatreAdapter) is true. Showing an empty-state view when something "has data" only works if the helper actually reports an empty adapter, so the name is backwards. The comment here repeats the confusion. The helper probably lives in BaseFragment, and I still need to check that it returns true for an empty adapter before I settle on the new name. I don't want to flip its logic or negate it at every call site. That would change behaviour in many places at once, and here the conditions are right and only the name is wrong.

So I'm renaming it to hasNoData and keeping its semantics. Every call site has to move with it: theatre, news, book, food, subject, government, home and others, including MyBaoliaoFragment, where the check triggers showDefaultBaoliao. Comments that quote the name change too. A test should confirm two cases. After a refresh that returns null, an empty adapter shows the empty view and a populated one does not. On a network error, the same rule applies without the refresh condition.